The login persistence code is hard to read and maintain because its calls on preference entries and the user store go through single-letter or unclear method names such as f, g, n and h, and a box type named a_2. The task is to express the same behaviour through the descriptive names of the preference and storage libraries, so reviewers can see what gets stored, cleared or replaced. Nothing about what gets saved should change.

Right now saveLoginSession writes the access and refresh tokens through session.getToken().f(...) and getRefreshToken().f(...). It then posts a message to the main-thread Handler. When invalidatePushTokenApi is set, it sets isPushTokenOnApi to false. It stores a password hash only when password is non-null. When the response carries a user, it takes a store box for User, calls n() and then h(...) on it. The behaviour is fine, but nobody can tell from the names that f is a put, n empties the box and h inserts the user. The same opaque style shows up in the related services and presenters, where e, h, b and the executor classes are being moved to getOr, remove, create and the BackgroundExecutor/UiThreadExecutor names. So I'm making this file consistent with them.

I'll map f to put, g to boxFor, n to removeAll and h to put. The udao variable becomes a typed io.objectbox.Box<User>. The order of operations must stay exactly the same: tokens are stored before the Handler message is posted, the password null check stays, and the user box is cleared only when getUser() is non-null. This is meant as a pure rename, so existing tests should still pass. A test could check that after saveLoginSession the tokens are stored, a null password leaves the old hash, and the User box holds exactly one user.